HomeExtras spells out `android.widget.LinearLayout` in full in a few places. It does this even though the short name `LinearLayout` is already used elsewhere in the same code, such as `LinearLayout.VERTICAL` and `LinearLayout.LayoutParams`. The mixed style makes the stats row harder to read. The class should use the short name everywhere, with no change in behaviour.

In the stats block of HomeExtras, the row and each stat container are built with the fully qualified `android.widget.LinearLayout`. The `LayoutParams` instance is also created through the qualified path, yet its declared type is the short `LinearLayout.LayoutParams`. Right next to these, `st.setOrientation(LinearLayout.VERTICAL)` already uses the bare name. That means `LinearLayout` must already resolve to the widget class in this file, probably through an import. Dropping the package prefix therefore changes nothing at compile time or runtime. The equal-width logic (zero width, weight 1, start margin only when `i>0`) stays exactly as it is.

This cleanup matches similar work across the project: `Ui` now uses the short `Typeface` and `Color`, `NotifReceiver` uses `JSONObject`, `Calendar` and `Matcher`, and `AuthScreens` uses `ArrayList`. Those files may need imports added, which I still need to check there. Here, the only check is that the file still compiles and that the stats row renders the same. No new test is needed beyond the build.